The system message screen currently borrows the comment-message screen's view model. This ties its check mode and other state to comment logic that has nothing to do with system messages. The screen should have its own view model so the two screens can evolve and be maintained separately.

SystemMessageActivity extends BaseVmActivity typed on MessageCommentViewModel, and viewModelClass returns that same class. So the system message screen gets a comment view model. In observe it watches mCheckMode through a TaggedChangeObserver, and elsewhere it calls changeCheckMode(false, false). The comment in observe even says check-mode changes come from the comment view model, which shows how tangled the shared state is.

I'll make a dedicated SystemMessageViewModel and switch the generic parameter, viewModelClass and that comment over to it. Swapping only the class reference without a real type would leave the two screens coupled. The new view model has to offer changeCheckMode and mCheckMode with the same meaning, and probably anything else the activity reaches through mViewModel, so I still need to check the full file. A test should confirm the activity gets a SystemMessageViewModel and that toggling check mode still reaches the observer.